In TrueInvincibilityPower's network handler, the tally that arrives from another player is stored in a variable named as if it were our own local amount. That misleads anyone reading the max-merge logic. Rename it so it clearly says the value is the remote peer's tally.

When onReceivedNetworkPacket gets an updatedLocalAmountRequest, it unpacks the first element of the data array into a variable called localAmount. That value was sent by another client. The handler then compares it against trueInvincibilityPower.amount, which is the real local value. So the code reads as a comparison of "local" against "local", and that undercuts the comment saying remote tallies can only raise the amount. The behaviour is right: it takes the larger value, and every client converges on the largest tally. The name is the only problem.

I'm renaming the variable to remoteAmount and changing its uses in the comparison and the assignment. The logic stays the same: it still raises the amount only when the incoming value is strictly greater, and then calls updateDescription. Because this is a pure rename inside one method, nothing else has to change and no new test is needed. Any existing test of the max-merge behaviour should still pass as it is.